HomeFragment's parameter names do not say what the arguments are. Examples are the numbered "value"/"value2"/"value3" strings in the six-argument openFile overload, a boolean called "value", and a setupList parameter called "listView" that is really the fragment's root view. This makes the file-opening and item-callback signatures hard to call correctly, and the setup code hard to follow. The parameter and local names should describe their roles. Behaviour must stay exactly as it is, matching the descriptive-naming cleanup in neighbouring classes.

In HomeFragment, onItemLongClick takes "pos" and "value", and the two openFile overloads take "fileEntity"/"value" and "url, value, value2, value3, flag". Those names hide which string is which. In the long overload I read the arguments as filename, title, cover and url, with the boolean as autoPlay. I probably want to check that reading against the call sites before settling on it. The boolean in the three-argument openFile is also autoPlay, and the boolean in onItemLongClick becomes longClick. All three methods have empty or constant bodies, so renaming parameters cannot change any behaviour.

setupList is the method with a body. Its parameter "listView" is used only to find child views, btn_hide and btn_browser, so "root" fits it better. The local "view" holding the optional browser button becomes "browserButton". The logic stays as it is. btn_hide is still cast to ImageView without a null check, so the layout must still contain it. btn_browser is null-checked. Only a TextView gets the tinted search drawable, but every non-null view gets the ClickDispatcher(1, browserButton) listener. I keep the comments that explain these points.

I rename only and do not restructure, for example by splitting the browser-button setup into a helper. Kept narrow, the change is easy to review as behaviour-neutral, and the same kind of cleanup is happening in ConvertToAudioAction and DownloadTabsFragment. Java callers bind by position, so no call site needs to change. Tests only need to confirm that setupList still throws when btn_hide is missing and still attaches the listener to a non-TextView browser button.